The applet has three small problems. First, the energy integration accepts a zero or negative theta step: the loop over theta never finishes or behaves wrongly, and the user gets no feedback. Second, the normal-editing mode and the incident-radiance editing mode can both be active at once. The shared input fields then feed the wrong parameter, and the buttons show a stale label. Third, a negative radiance channel makes the colour preview throw an exception. Each of these should be rejected or handled cleanly, with a status message where one helps.

In evaluaIntegral the reflected energy is summed in a loop that runs i from -f_ln to f_ln, stepping by c_dTheta. If c_dTheta is zero the loop never advances. If it is negative, i moves away from the upper bound. I check the step before the loop starts, using "not greater than zero" rather than "less than or equal to zero", so a NaN step is rejected as well. On a bad step I write a message to status and return. The reflejada and incidente accumulators are still reset to zero before the check, which is fine.

setN and setLi reuse the same Li_x/y/z text fields and inputs, and they track their modes with the flags listo and listoLi. Each method sets only its own flag, so pressing one button after the other leaves both true. The button that was left behind still reads "Listo?". I make each setter clear the other flag and put the other button's label back to "Set N" or "Set Li". A more general mode enum would work, but it touches more code than two booleans justify. The listo() handler probably relies on these flags to decide which vector to write, and I should confirm it behaves correctly when exactly one of them is set.

colorIncidente currently caps each channel of L at 1. A negative channel still reaches the Color constructor, and Color throws IllegalArgumentException for values below 0. I clamp each channel to the range 0 to 1 with Util.max over Util.min, and I update the comment to match. Tests should pin down several cases: a zero, negative or NaN dTheta returns with the status message, a channel of -0.3 maps to 0, and 1.7 still maps to 255.